The grain regression check is in the wrong place. The check confirms that moving the grain slider up and then back to zero restores the original picture. Today it lives in the parameterized adjust-panel suite and uses an assumption to skip every icon except grain, so it is really a single-scenario test. It should live alongside the other single-scenario editor tests and drive the grain tool directly, so it no longer produces skipped runs for every other adjustment.

In AdjustPanelTest, grainBackAtZeroShowsThePictureAsItWas opens the activity through the per-parameter open(). It calls assumeTrue(icon == R.drawable.icon_grain), so every non-grain parameter run is reported as skipped. Then it goes through openTune and moves the seek bar to 128 and back to 0 with moveAndWaitForPreview. Last, it compares the canvas bitmap with a copy of the result bitmap taken before. That is a one-off scenario squeezed into a parameterized class. The suite's other tests go through the icon parameter, and that one assumption fights the structure. I'll move the test into MainActivityTest, which already holds concrete scenarios such as canvas pixel checks and a tune helper.

In its new home the test can't rely on the parameterized setup. It needs to call AdjustPanel.reset(), open with open(true), and tap the tune icon in flat_ui_icons and then icon_grain in footerPhotometryIcons. It reuses the public static AdjustPanelTest.tap and moveAndWaitForPreview. The assertion stays the same: after the slider returns to zero, the preview bitmap sameAs the snapshot taken before tuning. The test should pin down that the grain noise is fully removed at zero, not just reduced. Once the test is gone from AdjustPanelTest, the assumeTrue import is unused and should be dropped.